The profile tests cover changing the avatar by picking an image from the gallery, but nothing covers the other path the photo dialog offers: taking a new picture with the camera. That path hands the camera app a FileProvider address to write into, reads the photo back, and uploads it, and any break there would go unnoticed. We want a test in which a user opens the edit-photo dialog, chooses the camera, a photo lands at the address the app gave, and the avatar on the server and in the saved profile changes to match.

The existing avatar test opens settings and clicks the edit-photo view. It then returns a picked image through shadowOf(settings).receiveResult with a file Uri. After that it waits until profile().getAvatarURL() differs from before and matches AppPreferences.loadProfile(settings). The camera branch of TakePictureDialogFragment differs in one way: the app, not the test, chooses the Uri, and it passes that Uri as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Then it expects the file at that address to be filled when RESULT_OK comes back with no data of its own.

So I plan to mirror the gallery test. I'll wait for the dialog fragment by its TAG and click btn_open_camera. I'll take the next started-for-result intent and assert its action is ACTION_IMAGE_CAPTURE. Rather than guess the file path behind the provider, I'll write through settings.getContentResolver().openOutputStream on the EXTRA_OUTPUT Uri. That also checks that the FileProvider authority resolves and is writable, which is the part most likely to break. A small 8×8 bitmap compressed to JPEG is enough for the upload. Then I return RESULT_OK with an empty Intent, as a real camera would, and reuse the same two waits.

Two things outside this test matter. Support 28's FileProvider caches path strategies in a static sCache. Each test gets its own folders in Robolectric's single process, so TestSupport.startServer has to reset that cache, or a later test would resolve to a stale directory. Also, a second provider with its own authority needs its own subclass, which is probably why a ServiceFileProvider class is appearing alongside this. The test should pin down the intent action, a writable EXTRA_OUTPUT Uri, a changed avatar URL, and that the saved profile agrees with the server.